The gift-commodity screen has two problems. It crashes when the bean's items list is present but empty, because it reads the first entry directly. Also, tapping a gift product row does not open that product's detail. The click handler is attached to the shared container, so a tap anywhere opens the same product, which is whichever item was bound last. The screen should show an empty condition line and no rows when there are no entries, and each row should open its own product.

In initData, the condition text and addGiftItems both read bean.items?.get(0). The safe-call only guards against a null list. An empty list still reaches get(0) and throws IndexOutOfBoundsException, so the activity crashes on an empty items array from the backend. Switching every access to firstOrNull() makes the empty case act like the null case. The when then falls to else and shows "", and the list in addGiftItems is null, so no rows are inflated. I'm keeping the existing defaults: amount?:0 still shows toYuanFloat(0), and quantity is still interpolated as-is. I'm fixing only the crash and updating the comment to mention the empty case.

The second bug is inside the forEachIndexed loop. Each pass calls item_container?.setOnClickListener with a new WstProductDetailClickListener built for that item. Every pass overwrites the one before, so the container keeps only the listener for the last item, and a tap anywhere in the container opens that product. The listener belongs on the inflated row view, which already has the per-item bindings, so view.setOnClickListener is the right target. I could also capture the index and have a single container listener look up the child, but that needs hit-testing and adds nothing here. The listener's constructor already takes the item and the full list, so nothing else has to change. I should still check that the row layout doesn't have clickable children that would swallow the tap.

Tests should cover three cases. A bean with items = emptyList() must open without crashing, with an empty condition text and no rows. A bean with several gift items must open the matching product when a given row is tapped, not the last one. The null-items case must keep behaving as before.